The WhatsApp scheduling dialog that maps days to message phrases crashes when a row's phrase cell is empty (null). Both applying a template phrase to all rows and reading rows back into DTOs call toString on that cell. An empty phrase should be tolerated, not crash the dialog.

Today modeloFraseDiferente loops over the table model and calls modelo.getValueAt(i, COLUNA_MODELO).toString() before overwriting the cell with fraseModelo. The result of that call is discarded, yet it throws a NullPointerException whenever a row has no phrase yet. The method that builds the DTO list does the same when calling dto.setFrase, so a null cell stops the whole conversion. The cause is plain: a table cell can be null, and both places dereference it.

In the loop the read does nothing, so deleting it would be cleanest. I am keeping the statement but routing it through String.valueOf, which cannot throw, to keep the change minimal. For the DTO I read the cell into a local and pass null through when it is empty instead of the string "null", so callers can still tell "no phrase" apart. The day column still uses parseInt on toString and will still fail on null. Whether rows can lack a day needs a look. A test should build a model with a null phrase cell, then check that applying a template fills every row and that conversion yields a DTO whose frase is null.